Several local names in the company list fragment are hard to read. There is a misspelled list variable, reqularCompanies. A TextView is called only v1. The parameter of the advertisement loader is called position, even though its value is sent as the ad page's box query parameter. Anyone reading the sorting and rendering code has to guess what these names stand for. The names should be corrected so they say what each value is. This should not change behaviour: the list must render the same, sort filters must toggle the same way, and the same ad URL must be requested.

In the company list fragment, renderList clears listLayout and takes the regular group from groupedCompanies.getCompanies(). It stores that group in a local called reqularCompanies, a misspelling, and loops over it calling renderCompanyItem for each index. After that it handles the other companies. loadAdvertisement turns on JavaScript for the WebView and formats a URL whose box query value is the int parameter. That parameter is named position, which suggests a list index rather than an ad box number. applyFilter casts the clicked view to a TextView named v1 and uses it throughout the toggle logic.

The cause is only readability, so a pure rename is the whole fix. I'll rename the list to regularCompanies, the ad parameter to box to match the query key, and v1 to filterTextView. The last name reflects that the view is the tapped filter header. I could also tidy the loop, for example by dropping the separately declared int i that the for statement reassigns. That is a structural edit, though, and I want this pass to contain renames only, so the control flow stays as it is.

Nothing about behaviour moves. applyFilter still compares the view's id to selectedFilterId. It still flips sortDirection between 0 and 1 and picks the down or up arrow drawable. On a new selection it still resets the previous filter's color to "#804a4a4a", stores the new id, sets the up arrow and applies greyish_brown. loadAdvertisement keeps the same format string, Locale.getDefault(), and the app cache cap of 5242880 bytes. Because the ad parameter's name changes but not its position or type, callers need no edits. I should still search for any other local still named position or v1 in these methods so that nothing shadows or collides with the new names.

The same kind of cleanup fits other fragments. In the Central Bank of Armenia fragment, setupAdView's parameter i becomes box. In the calculator, text2, view and modelById get clearer names. In the deal fragment, ram becomes lastTransaction. In the exchange offers list, acceptOffer2 becomes acceptOffer. The empty onStart and onStop overrides in the registration fragment only call super, so they can be dropped. I'll handle those together so the naming is consistent.

There is no new logic to test. A check of the ad URL would confirm that the box number passed in appears as the box query value. For applyFilter, a test should confirm that tapping the same header twice returns sortDirection to 0, and that tapping a different header resets the direction to 0 and updates selectedFilterId. Beyond that, a clean compile is the main guarantee.